On the home screen, the numbers in the step progress bar are not sized in density-independent units, so they look wrong on screens whose density differs from the baseline. On a 240 dpi screen they should be 14dp, which is 21 px. The numbers should scale with the screen like the rest of the UI, so they stay readable and in proportion on every device.

The home test accepts the disclaimer and relaunches home, then checks that no disclaimer dialog comes back. Nothing checks how the step bar draws its numbers. The likely cause is that the text size of each number in the progressBarSteps layout is set as raw pixels, or as a unit that ignores density, somewhere in the layout or the code that builds the steps. That needs a look before I change anything. I want the size in dp so it follows the screen's density. At mdpi a pixel size and a dp size come out the same, which is why the default test setup never caught it.

For the test, I switch Robolectric to hdpi with RuntimeEnvironment.setQualifiers before the second launchHome, so the activity is built at 240 dpi. Then I take the first child of progressBarSteps, take that child's first view (the number TextView), and assert its textSize is 21f. That is 14dp times 1.5. If the step structure nests differently, the casts fail loudly, and I would rather have that than a silent pass.